The order list model for Taobao orders exposes several properties in PascalCase, such as ResultList, TkStatus and ItemTitle. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase names. The JSON the backend sends keeps its PascalCase keys, so responses must still parse into the same values as before. The other model classes in the package that have the same naming problem need the same treatment.

Today TbOrderListModel and its nested ResultListBean parse correctly only because each Kotlin property name matches the server's JSON key exactly, for example ResultList, TradeParentId, TkStatus and PayPrice. If I rename a property to camelCase, the parser can no longer match it to its key, and the field stays at its default. For TkStatus that failure is hidden, because an unset status reads as 0, the same as a real status of 0. So I keep the wire name with Gson's @SerializedName and rename the property to resultList, tkStatus, itemTitle and so on. I will not ask the backend to change its keys.

The scope is a selected set of properties. ItemId, ItemLink and the total_tk_* strings keep their current names. The same pattern goes into TbShopListModel, CheckTaobaoModel, PointsOrderDetailModel, WeiXinModel and NewPayModel. WeiXinModel and NewPayModel already use fastjson's @JSONField for Package, so I still need to check which parser actually reads each of these models. A model that fastjson parses may need @JSONField instead. Every Kotlin call site that uses the old names has to be updated, and the compiler will flag those. A test should parse sample JSON with the PascalCase keys and assert that the values land in the renamed properties. It should include a non-zero TkStatus, so a silent fallback to 0 cannot pass.